The Facebook login helper does not line up with the APIs it calls. It calls methods whose names are unclear single letters, such as `j()` on the Graph request and `y`, `d`, `B`, `g` and `q` on `LoginManager`. It also calls `Logger.i`/`Logger.e`, `getInitModel()` and `BasicApplication.instance`, and those forms don't match how the rest of the project uses these classes. The helper should build against the real Facebook SDK and project APIs and read clearly, with no change in behaviour. Its listener setter should be called `setListener`, as in the other sign-in helpers. The success callback should accept a possibly missing login result.

The helper does four things. It registers a Facebook callback that logs errors and cancellations, reporting 80001 on cancel. It fires a Graph request for "id, name, gender, picture" and hands the parsed user model to `onSuccess2`. It optionally overrides the SDK app ID from the init config. It starts login with the companion permissions list. The flow itself is reasonable. The trouble is the identifiers it calls: `fBDataRequest.j()`, `loginManager.y(loginManager.d())`, `loginManager.B(loginManager.g())` and `loginManager.q(activity, ...)`. These names are unclear and say nothing about intent. They are probably not what the SDK surface we compile against exposes.

Reading them in context, I map each one to the SDK call it must be. The Graph request call right after setting parameters is `executeAsync()`. The first `LoginManager` pair re-applies the current login behaviour, so it is `setLoginBehavior(getLoginBehavior())`. The second pair re-applies the default audience. The call that takes an activity and the permissions list is `logInWithReadPermissions`. The project-side calls need the same treatment. `Logger.i` and `Logger.e` become `Logger.info` and `Logger.error`. The config store exposes `initModel` as a Kotlin property. `BasicApplication` is reached through `getInstance()`. The other files moving in step use the same `initModel` property form, and `GoogleSignInHelper` renames its setter to `setListener`. I'll follow those conventions rather than add shims or aliases that keep the unclear names alive.

I'm keeping the setter rename to `setListener` in step with `GoogleSignInHelper`, so both helpers are wired the same way. Every caller of `setLoginCallback` has to move to the new name. Those call sites still need a look across the project, because the compiler will only flag them once the old name is gone.

`onSuccess2` deserves care. The callback is registered as `FacebookCallback<LoginResult?>`, and the catch branch forwards `loginResult` straight to `listener?.onSuccess2(loginResult, null)`. If that value can be null, a non-null `LoginResult` parameter is the wrong contract. Widening it to `LoginResult?` matches what can actually flow through. It also means every implementer of `LoginCallback` must update its override signature and handle a null result, probably by treating it as a failure. I'll check each implementation rather than assume.

Some things stay exactly as they are:
- The log messages.
- The 80001 cancel code.
- The logout-before-report path for `FacebookAuthorizationException`.
- The early return in `checkAppId` when there is no config model.
- The debug-only SDK logging that includes access tokens.
- The fields string.

`checkAppId` still forces `getInitConfig()!!` in its log line. That line is outside the scope here and I'm not adding anything that depends on it.

For verification, the main check is that the module compiles against the SDK with the descriptive names. A test should confirm four things. First, `logIn` forwards the permissions list unchanged to `logInWithReadPermissions`. Second, the cancel path still reports 80001 with a null message to whatever was passed to `setListener`. Third, a failure while parsing the Graph response still calls `onSuccess2` with a null info model. Fourth, a null login result reaches `onSuccess2` without throwing.